When onboarding finishes, the user settings sync fetches the user and only transforms the result synchronously. The follow-up server update needed to mark onboarding as complete is missing or not chained into the flow. Completion should be persisted server-side as part of this same sync, so progress is not lost.

Right now syncUserSettings takes the Single from owner.userComponent.fetchUser(), maps it through UserResultMapper with wasSuccess and the owner, moves the work to the io scheduler, observes on the main thread, and runs CompleteAction(owner, 1) in doFinally. A map can only turn the fetched user into a value; it cannot start another network call and wait for it. Marking onboarding complete needs a second asynchronous request that depends on the fetched user, so the step should become a flatMap with a function, CompletePatchFunction, that takes wasSuccess and the owner and returns a Single. Subscribing to a Single inside a map would lose errors and ordering, and the existing scheduler and doFinally chain already fits a flatMap.

Because the inner Single runs before doFinally, CompleteAction should now fire only after the patch finishes or fails, and an error in the patch will reach the downstream subscriber. I still need to check that subscriber's error handling, and whether UserResultMapper has other callers or can be dropped. A test should confirm that the patch call happens after the fetch, receives the wasSuccess flag, and that the completion action runs exactly once on both success and failure.